The view setup code is full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (LinearLayout), (RelativeLayout), (ImageView), (CheckBox) and (Button). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make every field binding longer than it needs to be. Redundant casts should be gone from the registration screen and from the other windows and activities that bind views the same way. Behaviour must stay the same, and the code should read cleaner and compile without those warnings.

In onCreateView the registration fragment inflates register_fragment_layout. It then pulls each widget out with registerView.findViewById and casts the result by hand. This covers the phone, verification and password EditTexts, the two RelativeLayout rows, the verification LinearLayout, the resend and login TextViews, the eye ImageView, the agreement layout and CheckBox, the register button and the agreement text. Every field already has a declared type, so since findViewById became generic the assignment target drives type inference and each cast does nothing.

I'll drop the cast on each lookup and leave the field assignments, listeners, setClickable(false) calls, underline and anti-alias flags, and the TextWatcher setup exactly as they are. Keeping the explicit casts is the only other option the code suggests, and they just duplicate the declared type. I don't want to switch to view binding or annotation-based injection here. That is a much larger change, and the goal is purely cosmetic. The same mechanical cleanup applies to the CustomResultWindow classes, AdequacyWindow, PayMoreInfoActivity and further files. Those contain the same pattern, including local variables like btn_result_confirm, where the declared local type does the inferring.

There is one edge case to watch. Inference only works where there is a typed target. A cast used inline in an expression, with no assignment, would need the type written some other way. In the fragment every lookup is a plain assignment to a typed field, so that doesn't arise. The runtime behaviour should match: a wrong view type used to throw at the cast and will still throw a ClassCastException at the assignment. A missing id still yields null either way. The build has to compile against an SDK where findViewById is generic, which it probably already does since some unchanged lines, such as btnLine in AdequacyWindow, already omit a cast.

Tests don't really have new behaviour to pin down. A compile plus a smoke run of the register screen is enough: typing a phone number, toggling the password eye, checking the agreement box, and tapping resend and register. That confirms every view still resolves to the expected type and the listeners still fire.